The only game test, Start, boots Main under Robolectric entirely by itself. New tests of app facts, accounts, payments and updates each need the same launched game. Booting Main from the launcher intent and shutting it down should be written once and shared by every test, with Start remaining the plain launch check.

Start currently runs under RobolectricTestRunner. It fetches the app's launcher intent from the package manager and builds Main with Robolectric.buildActivity(...).setup(). It then idles the main looper and takes the activity through pause, stop and destroy. The new tests (AppFactsTest, AccountTest, PayTest, UpdateTest) all extend GameTest and use members such as main, lua(n), nextStarted() and idle(). That base class probably has to own the runner annotation, the launch and teardown, a handle to the running Main, and helpers for reading Lua callbacks and started intents. If each test built its own controller, that setup would be repeated in every class.

So Start becomes a subclass of GameTest with an empty start() test. Its value now comes only from GameTest launching and tearing down Main without throwing. I drop all its imports but org.junit.Test, and the @RunWith, and the comment on the class is reworded. I still need to check that GameTest launches through the launcher intent and idles the looper the way Start does today, or Start stops checking what it claims to check.